On the home tab, opening search moves the add button out of the way, and leaving search should bring it back, clickable and at full size. Today the main page's bar and add-button state is driven through two parallel sets of signals on the top-bar view model: one used by the folder list's multi-select, one used elsewhere, such as by search. These can probably get out of step and leave the button hidden or unusable. The button needs a single, consistent source of state, and the search round trip should be covered by a test.

Right now TopBarViewModel keeps its own bottomBarVisibilityLiveData and createButtonEnabledLiveData, each with a setter and getter. FolderListFragment writes to them when it enters multi-select, exits it (including exit by cancel), and finishes its enter animation. The fragment passes 8 for GONE and 0 for visible, and turns the create button off, then on again. The view model also offers setVisibility and setTitleBarVisibility, and other paths, probably search, go through those. Two sources for the same bar and add-button state is the likely reason the button can stay stepped aside after search closes.

I'd rather drop the duplicate pair than keep both in sync. Keeping them in sync means every caller has to remember to set both, which is how this went wrong. So I remove the two fields and their accessors and point every FolderListFragment call at setVisibility and setTitleBarVisibility, with the same values and at the same moments. The main screen's observers of the removed properties still need a look, since they now have to follow the remaining signals.

For the test, I open home, find the top bar's "MORE" content description, and click the first child of its parent, which is the search icon beside it. I wait until SearchFragment is present and iv_add is not clickable. Then I click the cancel text of the search container. Clickability alone isn't enough, because the button animates back. So the test also waits for mAddContainer's scaleX to reach exactly 1f. The existing multi-select test, which expects the button not to be clickable, must still pass after the rewiring.